Fragments still navigate through the header-options object: they open the partners overview, go to the TFW confirmation screen and go back through it. Navigation should go through the dedicated navigator so that header concerns and screen navigation are kept apart. Behaviour must stay identical.

In SendMoneyInputFragment, canGoBack calls headerOptions.openScreen(PaymentsScreenIds.PARTNERS_OVERVIEW) for bluetooth payments and then returns true. After a successful operation reply, the fragment builds the TFW bundle and calls headerOptions.navigateTo(CommonScreenIds.TFW_CONFIRMATION, bundle, null). The same pattern runs through MultibancoInputFragment, SendMoneyWidgetFragment, the CTT card and direct-debit fragments, and the savings terms fragment, which also uses goBack. The header object is doing navigation work it shouldn't own. I am moving these calls onto the navigator field, keeping the same method names and arguments. I am not wrapping the old calls behind a helper, because a direct swap keeps each call site obvious.

I probably need to confirm that navigator is injected into the shared base fragments and is non-null at these points. This matters most in canGoBack, which can run early, and inside async reply callbacks. The other fragments change alongside this one. A test should check two things. First, a back press during a bluetooth payment opens the partners overview and is consumed. Second, a successful reply reaches the TFW confirmation screen with the built bundle.